RankedAnchor and its sibling extension messages (Marker3, EmptyMessage, PlaceholderMessage, DataWrapper and others) are written against short, unclear type names: aior, aipw, aiop, aioq, aioj and aird. Nobody can tell what they mean, and the classes do not line up with the standard protobuf-lite runtime the project otherwise expects. These messages should be expressed directly in terms of the public protobuf-lite API. Their behaviour must not change: the same default instance, the same CommandProto extension numbers, and the same builder and parser answers.

Today RankedAnchor extends aior and implements aipw. Its extension field is typed aiop, and dynamicMethod takes an aioq. The method returns new aioj(defaultInstance) for ordinal 4 and aior.getParserForClass(RankedAnchor.class) for ordinal 6. The static block registers the default instance and creates a singular CommandProto extension with number 149968475 and field type aird.MESSAGE. From how they are used, these map to GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a builder, and WireFormat.FieldType. I am switching each one to the protobuf-lite type and adding the three imports.

Two spots need more than a rename. The builder for ordinal 4 becomes an empty anonymous subclass of GeneratedMessageLite.Builder around defaultInstance, probably because that constructor cannot be called directly. The parser for ordinal 6 becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance, not the per-class lookup. Here I have to be careful. The `instance` local exists only inside the static block. Inside dynamicMethod the argument has to resolve to the defaultInstance field, as DataWrapper does, so I need to check what that name binds to there. The ordinal switch itself, including 3 and 5, stays as it is.

The same edit goes into Marker3, EmptyMessage, PlaceholderMessage, DataWrapper and the other messages that extend CommandProto. Field numbers and class names stay unchanged. A test should parse and serialize each message through its extension on CommandProto, and check that getting the extension by its number returns a value of the right class. It should also confirm that the builder and parser from dynamicMethod produce instances equal to the default.